Every hand-written production class in the compiler driver keeps its own private children array and re-implements the same child accessors: getChild with demand-and-cache, getChildLazy, and getNumberOfChildren with a hard-coded count. This is duplicated boilerplate, and the counts can drift from the constructor arguments. The wanted outcome is that child storage and access come from the common runtime node base, so these classes only pass their children along.

Right now PcompileInterface holds a private final Object[] children filled in its constructor. It overrides getChild to demand and cache each entry through common.Util.demand, getChildLazy to return the raw entry, and getNumberOfChildren to return a literal 2. PcompileGrammar, PwriteInterfaces, PtouchIfaces and PgrammarRootSpec copy the same pattern with their own counts. The base classes probably offer a constructor that takes the children directly. So I can forward them with super(false, c_grammarName, c_silverGen) and drop the field and the three overrides. The NDriverAction and NRootSpec subclasses already call super(isUniqueInvocation) or super(false), so they only gain the extra child arguments. The child count then follows from the array length and no longer from a literal.

isChildDecorable stays as it is, and so do getName and the local-attribute machinery in PcompileInterface. I still need to confirm that the base getChild demands and caches the same way the removed override does, and that `invoke` still decorates correctly. A test should check that invoke returns the same NMaybe as before and that lazy children are forced only once.